In the download media list, rows for files that are neither mp3 nor mp4 sometimes show an audio or video icon. That icon comes from whatever row was recycled before. Such rows should show no icon, so the list never labels a file with the wrong media type.

In getView of DownloadMediaListAdapter, the row's checkbox and file name are set fresh every time, and the imageView is made visible. The icon is only assigned when getMediaType() is "mp3" or "mp4". For any other type nothing touches the ImageView. A reused convertView therefore keeps the drawable it showed last, and an unrelated file can look like audio or video. The existing comment even describes this leftover-icon behaviour.

The fix is an else branch that clears the drawable with setImageDrawable(null), so every path sets the image explicitly. I could instead hide the view with GONE. But the row already forces VISIBLE, and hiding it would shift the text's layout position, so clearing the image keeps the layout stable. I also update the comment. A test should recycle a row that showed an mp3 icon into an entry of another type, including a null media type, and check that the ImageView has no drawable.